The explore-stats repository no longer lines up with the GraphQL client and the DTO mapping code. Its four calls to getDataForQuery (course stats details, course stats overview, stat overview and stat leaders mobile) pass their arguments by name. Another repository calls the same method using different names, so at least one of them probably does not match the real signature. The fromItem calls on the DTOs also need to resolve for the generated fragment types. I want this repository to build, keep its CacheThenSource behaviour, and map fragments through the existing mapper objects.

Each method in ExploreStatsRepo builds a generated query, such as GetCourseStatsDetailsQuery or GetStatsLeadersMobileQuery. It hands that to mwiClient.getDataForQuery along with a lambda that turns the response data into a DTO and a cache policy of MwiCache.CacheThenSource. It returns the resulting Flow<Resource<…>>. The lambda and the policy are passed as transform = and cache =. The other ExploreStatsRepo I'm updating passes query =, source = and cachePolicy = to what looks like the same client method. Both sets of names cannot be right, so the named form is fragile.

I'll switch both call sites to positional arguments. Then they depend only on the order: query, mapping lambda, cache policy. That order is the same in both files today. I considered renaming to whatever the client declares. That would tie the callers to a parameter name again, and the next rename would break them once more. The trade-off is that positional calls no longer catch a swapped argument. That risk is small here, because the three arguments have unrelated types: a query, a function and an MwiCache value.

The second gap is the DTO mapping. The lambdas call CourseStatsDetailsDto.fromItem(...), CourseStatsOverviewDto.fromItem(...), StatOverviewDto.fromItem(...) and StatLeadersMobileDto.fromItem(...). The mapping logic lives in CourseStatsDetailsMapper, CourseStatsOverviewMapper, StatOverviewMapper and StatLeadersMobileMapper under com.valrador.evolution.model.mapper. I'll add top-level companion extensions in this file. Each takes the matching generated fragment and only delegates to the mapper's toDto, so the mapping rules stay in one place. I prefer this over adding fromItem inside each DTO. It keeps the DTOs free of GraphQL fragment imports, and the call sites read the same as before. The other repository passes named arguments (courseStatsDetails =, statLeaders =, and so on), so I'll use those same parameter names in case callers write it that way.

There are a few things to check. Companion extensions only compile if each DTO declares a companion object, so I need to confirm that. If a DTO already has a member fromItem with a compatible parameter, the member wins silently and my extension is never called, so I'll look for existing members. The other file casts item.courseStatsDetails to the fragment type before calling fromItem. This file passes data.courseStatsDetails with no cast. That only works if the generated field is already the fragment type, or a subtype of it, and is non-null; otherwise I'll need a cast or null handling. The other repository imports mappers from com.valrador.evolution.data.model.mapper, a different package. I need to make sure there is no second extension with the same signature visible in one scope, which would make the call ambiguous.

Beyond this file, the other ExploreStatsRepo gets the same positional-argument treatment. I'll also check that MWIClient's getDataForQuery really takes the query, the mapping function and the cache policy in that order. The import block already has kotlinx Flow and the MWIClient imports. The new fragment and mapper imports go alongside them.

A test should pin down that each of the four repository methods emits a DTO equal to the matching mapper's toDto output for a given fragment. It should also check that MwiCache.CacheThenSource reaches the client. Finally, each fromItem extension should return exactly what its mapper returns, so that any later mapping change made in the mapper shows up in the repository output.